Achievement storage work (saving a gained badge, refreshing all categories) and loading the achievement list are scheduled through an opaque helper, kuf.ppr(). The name does not say which thread pool the work runs on, so it is hard to reason about whether disk and database work stays off the main thread. Related step, stature and ad-risk code uses the same helper. The goal is for these background subscriptions to run on the standard RxJava I/O scheduler and for the doc comments to say so. Anyone reading the code should see clearly where the work runs.

In AchieveManager, refreshing all categories and saveGained both build an Observable with Observable.create and call subscribeOn(kuf.ppr()). The Disposable goes into a Ref.ObjectRef holder, and a disposer consumer releases it after the first emission. The doc comments on buildGainedList, on the refresh method and on saveGained all name kuf.ppr() as the scheduler. The file imports app.ads.kuf only for this. Nothing in the name says which pool it is, so a reader has to chase an unclear helper just to learn that the work runs in the background.

I plan to use Schedulers.io() directly, which is what this kind of storage work calls for, and to import io.reactivex.schedulers.Schedulers in place of app.ads.kuf. I am not wrapping it in a new project-level helper, because that would just put back the same indirection. I also keep the emitter and disposer classes and the holder pattern as they are. The comments change to name Schedulers.io(). The rest of each comment stays accurate. If the single emission arrives before subscribe returns, the holder is still null and nothing gets disposed. That edge case does not change with the scheduler, because it depends on timing, not on which pool runs the work. saveGained still ignores a null bean.

The same swap has to happen wherever kuf.ppr() appears. That includes AchieveListPresenter.load, which still delivers on AndroidSchedulers.mainThread(), and the step modify and batch upload subscribers, the stature upload subscriber and AdRiskControl. The step and stature subscribers also move from koq, kor and drf.ppo to Consumer, Disposable and Ref.ObjectRef, and AdRiskControl moves from kor and drf.ppo to Disposable and Ref.ObjectRef. Before I remove kuf, I still need to search for any remaining callers of it. A test should pin down that saveGained with a null bean subscribes nothing. It should also check that a save or refresh emits on a thread other than the caller's and disposes its holder afterward. Finally, it should confirm that load delivers onLoaded on the main thread with the list already set.